The language context wrapper no longer lines up with the renamed shared interfaces: the factory interface it implements and the brand property's theme accessor now carry new names. It should build against those names while still applying the stored brand's theme exactly as before.

Today LanguageContextWrapper implements LanguageContextWrapperFactory. In the callback that runs once the context becomes available, it calls activity.setTheme with brandHandler.getBrand().getProperty().getThemeResId(). The brand property's accessor and the factory interface are probably being renamed together with the other brand and realm accessors. After that rename, this class would stop compiling. The fix is only about names: the class will implement ContextWrapperFactory and read the theme through themeResId().

Behaviour must not change. The brand is still read when the context becomes available, not when wrapContext runs, so the theme still follows whatever brand is stored at that moment. I will keep that timing and its comment as they are. I still need to check that ContextWrapperFactory declares the same methods this class overrides. A test should confirm that the activity gets the theme id of the brand stored when the context becomes available.